The agency team list has paging problems. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. A failed or errored request also leaves the pull-to-refresh spinner running and the load-more footer stuck loading, because the error callback does nothing and failures are not handled at all. After a pull-to-refresh, the old rows stay on screen until the new response arrives. Failures should leave paging where it was and let the user retry. Refresh should show the cleared list at once.

Right now `onLoadMoreRequested` increments `pageNum` before calling `getFMDataList(pageNum)`. The success callback never writes the field. The `IError` handler is an empty method, and no `IFailure` is registered. So a rejected or dropped request advances the counter for good, the `video_refresh` spinner keeps spinning, and the adapter's load-more state never ends. Refresh sets `pageNum = 1` and clears `agencyTeams`, but it does not tell `agencyTeamListAdapter`, so the stale rows stay visible.

I want `pageNum` to mean "last page loaded" and not "next page to request". Load-more will ask for `pageNum + 1`, and the success branch will store the page it was given, and only when `bean.code == 200`. Keeping the increment and rolling it back on failure would also work. But then the rollback has to happen in two callbacks, and it is fragile if a refresh lands in between. Updating on success is simpler. Error and failure both stop the refresh spinner (null-checked, as elsewhere) and call `loadMoreFail()`, which puts up the retry footer. On refresh I call `notifyDataSetChanged()` right after clearing, so the adapter does not show rows from a list that is now empty. The income list and cash record fragments have the same pattern and get the same fix. Their field comments should describe the new meaning.

A test should check these cases. A failed load-more followed by a retry requests the same page again. Errors and network failures both end the refresh indicator. Refresh empties the visible list before page 1 arrives. A non-200 body on success probably still needs a look, since the counter stays put but the footer may not be told to fail.